Text-finding code in TextFormatUtils, and in several other classes, calls small helpers with unclear names like ax2.t and ax2.p. They take unexplained trailing integer arguments. These are hard to read and check. Each call should instead use the standard Kotlin string library directly, with the same behavior, so the newline search around the cursor is clear.

In TextFormatUtils, the line-bounds code finds the previous newline with ax2.t(text, '\n', from, 4) and the next newline with ax2.p(text, '\n', iCoerceInInt, 4). The names say nothing, and the trailing 4 reads like a flag mask or a default-argument marker, not a real parameter. I think t is lastIndexOf and p is indexOf with ignoreCase left off. I'll call StringsKt.lastIndexOf and StringsKt.indexOf with ignoreCase false. That states the intent and keeps the result the same.

The search start stays the same: it is the cursor minus one, clamped at 0, so a newline at the cursor still ends the current line. The comment's example of "ab\ncd" with the cursor at 4 giving 3..5 is worth a test. So are the cursor at 0, text with no newline, and the cursor on the last line. The same helper swap is happening in other classes, and the argument order matters there. For example, repeat takes the string first and then the count. Any remaining callers of the old helpers still need a look.